The order home's order page has no test for its main path. That path starts on the empty commodity slot, opens the search page and picks a commodity. Its quotes should then appear in the order page's panes, and entering a price and tapping buy should bring up the order confirmation.

There is also a problem to fix. When the commodity overview query fails, for example because the market data service has nothing for the commodity, that failure should not break the order page. The page should keep its empty overview and go on working, and the whole path should be covered against the local test server.

The page test already opens the order home against a MockWebServer. Its dispatcher answers three GraphQL queries for account 9: the account list, the inventory and the deals. Every other request gets a 404. That covers the inventory, a position's detail, the history statement and the realized profit. The order page itself, with its search page, quote tabs and confirmation dialog, is not exercised at all.

The risk in that path sits in VirtualTradeOrderViewModel. For the chosen commodity it builds an overview flow from the board-lot or odd-lot use case and combines it with getTradeOptionsUseCase(). If the overview request fails, and against this server the market data endpoints mostly return 404, the exception probably travels out through combine into the outer flow's collect. That would end the whole chain, so the page stops reacting to later commodity picks and trade options. I want a failed overview to leave the page on its empty overview.

I will put a catch on the inner overview flow, after the filter and map and before it enters combine. An empty catch completes that one flow quietly. The outer switching flow stays alive, and the next commodity pick starts a fresh combine. I could catch around the collect instead, but that still terminates the collection. Swallowing errors further up would also hide failures from the trade options, which I don't want. The comment above combine should say that a failed overview keeps the empty one. The other overview flow probably handles failures the same way, which I still need to confirm.

The server needs two more answers. The stock search path, /CustomGroupService/Stocks/Search, gets a single 台積電 2330 row when the query contains 台積. Anything under /AdditionInformationRevisit/ gets an empty JSON array. Everything else keeps its 404, so the market data still has no rows. I also record every request's path and body in a CopyOnWriteArrayList, because the dispatcher runs on the server's thread while the test reads the list on the main one.

The test works through the flow in order:
- It opens the home, waits for "A-9" and "限價", and clicks the empty commodity search background.
- It opens the started search activity, types 台積, waits for the result and clicks the first row.
- It feeds the search's result code and intent back into the home with receiveResult.
- It checks that the home shows 台積電 and 2330.
- The EntrustFragment is nested, so it is found with a recursive walk over child fragment managers. Its buy rows should reach five items showing "-", since there is no quote data.
- It clears the recorded requests and selects the second information tab. It waits for a resumed RealtimeTrendFragment and for a CandlestickChartTick request carrying 2330. That proves the picked commodity reached the quote page and not just the header.
- It focuses the price field, enters 500 and clears the focus, then expects the field to be reformatted to "500.00".
- It taps buy and waits for a DelegateConfirmDialog. The latest dialog's decor view should contain 委託確認, 現股買進, "台積電 2330", "買 500.00" and 送出委託確認.

The edge cases are mostly timing. Clearing requests before the tab switch keeps an earlier request from satisfying the chart assertion. Price formatting only happens when focus leaves the field, which is why the test clears focus. Five placeholder rows with "-" also show that the page survives the failed overview instead of going blank. The class KDoc needs to name the new pages and the search reply.